In the item click handler of SWAFragment, a local variable is named mSsoSettingModel. The m prefix is our convention for fields, so a reader can take it for a field. The same happens across several fragments. Locals should follow the normal camelCase naming so readers can tell locals from fields at a glance, with no change in behaviour.

In SWAFragment's onItemClick, I take the tapped row as mSsoSettingModels.get(position - 1), because the first row is the header. I store it in a local called mSsoSettingModel. That local is then used for the isUnity check, for the SWASetting event on pads, and for setSSOModel on the detail intent builder. The m prefix suggests a member. That is misleading here, and more so because SWADetailFragment has a real mSsoSettingModel field. I'll rename the local to ssoSettingModel and update all three uses. Logic, the position - 1 offset and the unity skip all stay as they are.

The same cleanup belongs in the sibling fragments that are being touched together. Those are the prefixed or snake_case locals such as auth_type, mCookieManager, mPreferences, mHomeApps, mUrl and the capitalised cache path strings. Each one gets a plain camelCase name. There is no behaviour to pin down beyond compiling. Existing tests of the click routing, if any, should still pass unchanged. I should check that no rename shadows or collides with a field in the same scope.